Every caller of Constant.getPerson has to cast its result by hand, whether to TrackEntity, CommonEntity, UserEntity or Map. The casts are noisy and unchecked, and they can silently disagree with the class passed in. Callers should get a correctly typed result back directly, without casting.

Constant.getPerson(str, SomeClass.class) is used all over the app to parse JSON replies, and each call site casts the result. In OrderLogisticsActivity, initDatas casts to Map<String, String> and TrackEntity, and the onSucess callback casts to TrackEntity before calling getSuccess(). Probably getPerson returns Object, so the caller repeats the type it already passed as the class argument. My plan is to make getPerson generic on the class argument, returning T for a Class<T>. Then the compiler infers the type from the argument and every cast can go. I prefer that to adding typed helper methods per entity, because a single signature covers all entities.

Casts like (Map<String, String>) onto a raw Map.class still rely on unchecked conversion, so I expect those assignments to compile with a warning and nothing more. Every caller across the fragments and activities loses its cast as well: OrderUnreceiveFragment, GroupSettingActivity, SocialContactsFragment and the rest. Runtime parsing should stay the same. A test should parse a sample reply into CommonEntity and into TrackEntity without casting, and confirm that fields such as retCode and success come through.